The offline dictionary download screen misbehaves. Progress updates can land on the wrong row. A package without a size crashes the screen while downloading. After the auth state changes, the list shows when there are no packages and stays hidden when there are some. All three should work correctly.

In buildItems I store each package's download URL in urlIndexMap against the loop's index. The map is later used to find the adapter row for progress updates. The row actually lives at its position in result. If the loop skips entries or adds other items to result, the two numbers drift apart. That probably explains progress showing on the wrong row. Recording result.size - 1 right after the add keys the map to the real row. Then it no longer matters how the loop is structured.

In the progress handler, progressName is computed with info.info.size!!. That throws for a package whose size is null or empty. I only set progressName when size is present and leave it unchanged otherwise, rather than inventing a zero value. The auth listener checks packages.isNullOrEmpty() without negation. So it calls showList(true) and buildItems, with a force-unwrap, exactly when there is nothing to show. I negate that check. Tests should cover three things: progress for a URL reaches the correct row when items are skipped, a sizeless package updates without crashing, and the list appears only when packages exist.